The overrides of getChannelValueByCommandKeyAndChannelValue across the controller helpers name their parameters inconsistently: mode, controllerType, valueOfMode, numbChannel, chNumb, currentChannelValue and others. This makes the shared contract hard to read and compare between helpers. All implementations should use one consistent set of parameter names.

In GateRfIrFeHelper the method takes mode, numbChannel, commandKey and currentChannelValue. It maps OutOn and InActive to CHANNEL_VALUE_ACTIVE, and the Javadoc says other keys give 0 or Integer.MIN_VALUE. Other helpers declare the same method with names like controllerType, paramModeOfApplication or chPhisycalNumber. Some of them, such as controllerType, misdescribe the first argument, which is a controller mode. I'll standardise on controllerMode, channelNumber, commandKey and channelValue. Those names already appear in some helpers, such as Boiler110_1mHelper for controllerMode and Thermo6Helper for the other names.

This is a rename only, so behaviour must not change. Java parameter names are not part of the override signature, so callers and the base class are unaffected. Where a body uses the old name, as Meteo100_1mHelper and EnergyFilter110Helper do, it has to switch to the new one. In this file the rest of the method body is worth a look in case it still uses currentChannelValue or another old name. A compile plus the existing tests is enough here. Any Javadoc @param tags that name the old parameters probably need updating too.